In DraggableGridLayout's measuring code, the child measure spec mode is written as the bare number 1073741824, and a comment is needed just to explain it. Readers should be able to see directly that each child is measured as an exact item-sized square, with no change in behavior.

When measuring, the layout works out viewWidth and viewHeight from itemSize, columns, rows, padding and spacing. It then builds one child measure spec with MeasureSpec.makeMeasureSpec(itemSize, 1073741824) and passes that spec to measureChildren for both dimensions. The comment says the literal is MeasureSpec.EXACTLY. A magic number like this is easy to misread or get wrong, and it hides what the code means. Using the named constant MeasureSpec.EXACTLY makes the code explain itself. The comment can then shrink to stating the intent: every child is exactly one item square.

The constant has the same value the comment gives for the literal, so the spec measureChildren receives should not change. Nothing else in the method needs to change. Any existing measurement test should still pass: children measured to itemSize in both directions.